The endpoint for the Runde helmet API is written out as a literal string in every activity that calls it. In this activity that is the record list request and the group member request. Because the same value is repeated across many screens, changing the backend address means editing each copy and hoping none is missed. All Runde HTTP calls should read the endpoint from one shared place.

Right now this activity makes two Runde requests through HttpUtils.getAqmRundeServices().rundeInfoGet, and each one passes the full endpoint string directly. One builds params with the token and a fresh random udid. The other sends ctl "bruce" and a g_id. Many other activities use the same literal with rundeInfoGet, rundeWorkRecord, rundeWorkSignCount and rundeUserBjRecord. So the address lives in many copies, and pointing the app at a different server is error-prone.

RundeUtils already exists under aqm.utils and is used elsewhere, for example getUserByRundeToken. A static URL constant there is the natural single source. I prefer it over a new config class or a Retrofit base URL, because the service methods already take the URL as their first argument. This activity only needs the RundeUtils import and RundeUtils.URL in both calls. Parameters, schedulers and consumers stay as they are. The constant must hold exactly the value the literal held, so request behaviour is unchanged. Every other Runde call site needs the same edit. I should search the project for any remaining copies of the literal, and check each file imports RundeUtils. A quick test or a grep should show no hard-coded copies are left, and that RundeUtils.URL equals the old value.